Tapping the "room locked" overlay in the house screen does nothing: the listener wired to it is empty, so a user who has locked their room cannot unlock it from that overlay. A tap there should unlock the room the user is currently in. The house screen has also fallen out of step with helpers and models it uses. Fragment-showing and removal helpers, the user-model factory, the user name field and the top-buttons binding fields now have different names, so the screen needs to build and behave as before against them.

Right now `roomLockedListener` is an anonymous `RoomLockedView.Listener` with an empty body. Whatever `RoomLockedView` calls on a tap falls through to nothing, so the lock overlay shows but cannot be dismissed from there. The view's callback interface is now `RoomLockedView.LockListener` with an `unlock()` method. The field's type has to match that, and the implementation has to do real work.

The work is to clear the lock on the current room. That means calling `component.lockRoom(currentRoom.id, false, null)`. I'll put it in a small named class in the `unnamed` package that takes the activity, as `HouseActivityRunnable` already does, instead of writing another anonymous inner class in this file. The main point is when the room id is read. The field is initialized at construction, before `component` or `currentRoom` is set. So the listener must hold the activity and read `activity.component` and `activity.currentRoom` only when `unlock()` runs, not capture them up front. Reading them late also means the tap always acts on whichever room is current at that moment. There is one edge case. `unlock()` dereferences `currentRoom` with no null check. The overlay is probably only visible while the user is in a room, but I still need to confirm that `RoomLockedView` cannot fire after the room has been left.

The rest of this file is catching up with renames elsewhere. `showCard` becomes `showFragmentInContainer` at all three call sites: the unable-to-connect error, the linking fragment and `showSyncError`. The arguments and the `house_activity_card_layout` container stay the same. `removeFragment` becomes `removeFragments` where the game-container overlay fragment is cleared by tag. `PublicUserModel.fromId` becomes `forIdAndPresence` with the same `false, userId` arguments in the missed-friends loop. The user name field `displayName` becomes `fullName` in two places: the sidekick tooltip name and the blockee description, which joins names with commas and an "and". The generated binding fields for the top buttons lose their long `houseActivityTopButtons` prefix, so `messagesButton`, `inboxButton`, `inviteFriendsButton` and `inviteButton` are referenced directly.

The messaging branch already assigns `buttonsView.messagingEnabled` inside its `if` condition. That only compiles if `HouseActivityTopButtonsView` declares the field, so the field has to exist there. It records that, with messaging on, the messages and invite-friends buttons replace the inbox and invite buttons. The two branches must stay exact mirrors of each other: each button pair has one visible and the other gone. Swapping binding names must not flip any of them.

I'm deliberately not touching behaviour beyond the unlock. The renamed calls should act exactly as the old ones did. Any difference between `fullName` and the old name field, for example how it looks for users with no last name, is a question for the model, not this screen. I'll still glance at the blockee message to check that it reads correctly.

Tests should pin down the following. A tap on the locked overlay calls `lockRoom` with the current room's id, `false` and a null callback. A listener created before `currentRoom` is assigned still uses the room current at tap time. With the messaging experiment on, the messages and invite-friends buttons are visible and the inbox and invite buttons are gone, and the opposite holds with it off. The blockee description is built from full names for one, two and several blocked users.